The layout constants used across our screens are referenced inconsistently. Some code reads alignments and arrangements through lowercase fields (start, top, centerVertically, spaceBetween). Other code reads the same values from a separate alignment-keys holder. The lambda that spaced arrangements take also goes by several different class names depending on the file. The deposit screens are one of the places still using the old spellings. I want every screen, the deposit screens included, to use one uppercase set of constants and one spaced-arrangement helper. That makes the code easier to read and search. Nothing on screen should change.

The deposit screens build their layouts by hand. They call ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and Boxes.boxMeasurePolicy, passing alignment and arrangement values read from Alignments and Arrangements. Those reads use lowercase names: Alignments.start, center, centerVertically and centerHorizontally, plus Arrangements.top, start and spaceBetween. The spaced columns (12 and 16 in the error and detail branches, and 0 in the row list) each construct a SpacedArrangement with a SharedLambda((byte) 8) as its third argument. One local also declares Arrangements.top with the type VerticalArrangement.

The other screens are being moved onto uppercase names: START, TOP, CENTER_VERTICALLY, CENTER_HORIZONTALLY, SPACE_BETWEEN. The spaced-arrangement lambda is settling on ArrangementLambda; elsewhere it currently appears as ArrangementAlign, FuncCallExpr or SharedLambda. If this file keeps the lowercase fields and SharedLambda, it either stops compiling once the old names go, or it keeps a second spelling alive that only this file needs. I would rather not leave deprecated lowercase aliases around for this one consumer. Two names for the same value is exactly the confusion this work is meant to remove.

So the work here is a mechanical rename at every use site in the file. The loading box uses CENTER. The outer column uses START and TOP, and the error column and the detail column use START. The deposit-row list uses START together with the zero-spaced arrangement. Each row's outer Row uses START and CENTER_VERTICALLY, and its inner column uses CENTER_HORIZONTALLY and TOP. The label/value row uses SPACE_BETWEEN and CENTER_VERTICALLY. Each SharedLambda((byte) 8) becomes ArrangementLambda((byte) 8). I keep the byte argument at 8 and the spacing floats unchanged, so the spaced arrangements measure exactly as before.

One spot needs more than a rename. The local that holds Arrangements.top is declared as VerticalArrangement. With the new constant, that declaration probably has to become ArrangementSpec, since that looks like the type the uppercase TOP is exposed as. I still need to confirm that columnMeasurePolicy accepts an ArrangementSpec in that position, so the call compiles without a cast. The same question applies to the other spot that passes Arrangements.TOP straight into columnMeasurePolicy, near the top of the screen. Everything else stays put: the $changed masks (0, 6, 48), the replace-group keys, the padding values, and the compound-key-hash plumbing. Only the identifiers change.

Beyond this file, the same rename is already under way in ComposeDispatcher, VerifyEmailKt and WalletCardRenderer, where AlignmentKeys.START and CENTER_VERTICALLY also fold into Alignments. Other call sites probably remain. Once the lowercase fields and the old lambda classes are gone, the compiler will point to any reference left behind. A project-wide search for the old lowercase names and for SharedLambda is still worth doing before removing them.

For testing, behaviour must not move, so I would pin the layouts down visually. That means screenshot or semantics tests of the deposit screen in three states. The first is loading with no detail, which gives a centred box. The second is error with no detail, a column spaced 12 and padded 20. The third is loaded detail, a scrolling column spaced 16, with 20 horizontal and 12 vertical padding. A test of the deposit row list should confirm the zero row spacing and the 6 vertical padding per row, the centred inner column, and the space-between label/value rows. If those outputs match what the screens produce today, the rename is sound.